The entity renderer registration for the MARVELF and MARVELER projectiles casts each entity type to a raw EntityType before passing it in. This drops the generics and brings back raw-type and unchecked warnings. A comment also defends the cast. The registrations should type-check cleanly without the cast, so the compiler can catch a mismatch between an entity and its renderer.

Right now registerEntityRenderers passes (EntityType) MiracleMetalModEntities.MARVELF.get() and the same for MARVELER into event.registerEntityRenderer, with ThrownItemRenderer::new as the provider. A comment says the raw cast is there so the constructor reference fits the signature. The cast throws away the entity's type parameter. That means the compiler can no longer check that the entity suits ThrownItemRenderer, and we get raw-type warnings. If the registered entity types are declared with a concrete projectile class that satisfies ThrownItemRenderer's bound, the generic call infers without any help. I still need to confirm how they are declared in MiracleMetalModEntities, but that is probably the case.

So I'm dropping both casts, the explanatory comment, and the EntityType import that only the casts used. I'm keeping the comment about MARVELER sharing MARVELF's sprite renderer. Nothing else should need to change. The real check is that the project compiles without the casts. A quick client run should then show both entities still drawn as their item sprites.